The app's main database class still carries a guide-only name, and several of its methods say little about what they return. Names like "m items", "s items", "kind ids" and "provider ids" make the channel and catalogue jobs hard to read and easy to misuse. The coroutine job classes also implement Function2 as a raw type, so they raise unchecked warnings. I want the store and its methods named after what they hold and serve: VOD, series, favourites, watched entries and hidden channels. Every caller should be updated to match, and no query, result or ordering should change.

ChannelQueryJob reads the kind, group key, search text, sort mode and flag from its state holders. It then asks the store for two id sets through loadKindIds(j, kind) and loadProviderIds(j), and builds rows from the branch chosen by the key. "*all" goes through queryMItems or querySItems. "*fav" goes through favoriteMItems, or a querySItems subselect on vfav for kind s that is then re-sorted with ValueMapper(3). "*resume" uses CategoryStore.loadResumeRows. Search uses the static GuideDatabase.search, which returns a pair. Any other key goes through mItemsInGroup or sItemsInGroup. The logic is fine. The problem is the vocabulary: the single letters "m" and "s" and the generic "kind ids" and "provider ids" hide that these calls mean VOD, series, VOD favourites and watched keys. The class name suggests the store only serves the guide, but the player jobs lean on it for everything.

I'll rename the class to PlayerDatabase and give its methods descriptive names:
- loadKindIds becomes getVodFavoriteIds
- loadProviderIds becomes getWatchedKeys
- queryMItems and querySItems become queryVod and querySeries
- favoriteMItems becomes listVodFavorites
- search becomes searchVodAndSeries
- mItemsInGroup and sItemsInGroup become listVodByGroup and listSeriesByGroup
- getHiddenChannelIds becomes getHiddenChannels

I considered keeping the old names as thin delegating aliases so callers could move over gradually. That would leave two vocabularies in a class everyone touches, and every caller is in this project anyway, so a straight rename is cleaner. I'm leaving local variables and constructor parameters called guideDatabase alone for now. They are private to each method, and renaming them adds churn without changing anything callers see.

The SQL strings must not move. The "pid=? ORDER BY ord" selections stay as they are, and so does the favourites subselect on vfav with kind='s'. The searchVodAndSeries call keeps the static form, with the store passed first and a Pair of VOD and series lists coming back. The job still picks the first or second list by whether the kind is "m". Because only names change, the "m" and "s" kind strings passed in from the UI stay exactly as they are.

The raw Function2 in the class header becomes Function2<Object, Object, Object>. After erasure the bytecode signature of invoke is the same, so the coroutine plumbing in create and invokeSuspend behaves identically. The only effect is that the unchecked warnings go away. I'll make the same header change on the sibling jobs: EpgLoadJob, LoadChannelsJob and ChannelOrderCheck.

Beyond this file, every holder of the store needs its field and constructor types updated, including GuideDbWriter, whose owner cast also changes. GuideDbWriter uses static members too: needsRebuild becomes fillSoldTitles and starGidEnd becomes favGroupLimit. GuideDbWriter should also import Intrinsics from kotlin.jvm.internal. ChannelOrderCheck moves its order-setting calls from Prefs to AppSettings. CategoryStore.loadResumeRows and ChannelActions.loadEntries take the store as an argument, so their parameter types probably need the new name as well. Those still need a look, along with any other caller of the renamed methods.

The first check is simply that the project compiles with no leftover references to the old names. After that I want a test that pins behaviour down for each key branch: "*all", "*fav" for both kinds, "*resume", a non-empty search, and a plain group key. For each, the rows for a seeded provider should match what the store returned before, in the same order. I'll also run ChannelOrderCheck's self-check to confirm the loaded lists still agree under each order setting, and that the user's order setting is put back afterwards.